The guess-record view model has fallen out of step with the contracts it implements. The records view-model interface now exposes its record stream as a property and has renamed one of its actions, the guess-kind contract and the record repository have changed, and sibling view models are moving from getter functions to properties in the same way. This class still overrides the old method names, reads the guess kind through a getter and calls the old repository method, so it no longer builds. It should build against the current contracts and keep its loading, routing and tab behaviour the same.

Today GuessRecordViewModel imports GuessRepository and GuessKindUpdater from packages that no longer match the contracts. It reads the kind through getGuessKind(), loads with repository.fetchRecord(userId, kind), and overrides clearRecords, openGuessRecord and getRecords(). GuessRecordsViewModel now declares a records property, selectTab(tabPos) and showHonor(), so the old overrides no longer match anything and the build fails. I'll alias the new types to the old local names, app.guess.combat.UserGuessRecordSource as GuessRepository and BACDAC.GuessContract as GuessKindUpdater, which is the same trick the interface uses for RecordSource. That keeps the constructor and the rest of the body untouched.

The renames are mechanical. Calls to getGuessKind() become the guessKind property, and the loader calls getUserGuessRecord(currentState().userId, guessKind). clearRecords becomes showHonor and still routes a UserGuessEvent with the kind, the user id as a string and an empty string. openGuessRecord becomes selectTab and still emits GuessRecordEvent(guessKind, index). I'll expose records as a get() property returning recordLiveData, not a stored copy, so observers keep sharing one instance. That matches how GuessListViewModel exposes guessItems and GuessHotListViewModel exposes rankList.

The subtle part is nullability. The interface declares LiveData<UserGuessRecord>, so I'm dropping the nullable type argument. But the comment says the Loading and LoadFail checks depend on the value starting as null, so I'm keeping value = null. I still need to check that this compiles and that those checks and any observers really handle null. Tests should pin down that the fetch passes the user id and guessKind through, that selectTab and showHonor emit the same events as before, and that records returns the same LiveData each time, null until the first load.